The topic-extraction run in TodayTopic is not robust. When a document has no title, it throws a NullPointerException. When the co-occurrence lookup for a document returns nothing, it also fails. Writing JSON output crashes if the JSON string is null. Separately, the per-date log file (TodayTopic_<to>.log) is not reliably closed when processing fails partway, which leaks file handles across repeated runs. The run should handle missing data without failing and always release the log file.

In the long topic-computation method, the log file's ostream and writer are declared inside the try block. The only handler is a catch that prints the stack trace and then returns null, so any exception thrown mid-run leaves both streams open. To close them on every path, I declare both before the try, initialised to null, and close them in a finally. Closing the writer also closes the underlying stream. If the writer was never created, for example because the OutputStreamWriter constructor failed on the encoding, I close ostream directly instead. Any IOException from close is printed, matching the existing style. I'm keeping the current catch-and-return-null behaviour rather than rethrowing, because callers probably rely on it.

The null checks are narrow guards placed where the data enters the method. A null title becomes an empty string, so the underscore substitution and the later indexOf checks for '-', '|' and "::" all still work. If getCoocurrences returns null, I substitute an empty HashMap so the loop over co-occurrences does nothing, instead of adding checks at every place it is used. In the JSON writer, a null json still creates or truncates the file, but nothing is written to it. That method still closes its streams only on the success path, which may deserve a look later.

Tests should cover four cases: a document with a null title processes without error; a null co-occurrence result yields a DocVector without co-occurrence data; the log file is closed after an exception is forced mid-run; and writing a null json produces an empty file rather than an exception.